The contact list screen, and several other screens that share its avatar, action-sheet and blur code, call third-party library classes and methods through short, meaningless names such as a_2, b_2, c and a(...). Nobody can tell from the code which library or method is being used, and nobody can upgrade those libraries or read their documentation against it. The wanted outcome is that these screens use the libraries' real, documented public API, with identical behaviour: round letter avatars, a title-less SIM/action sheet, and a background blur that is removed when the sheet closes.

Right now this fragment builds letter avatars through a field typed a_2.b_2, created with a_2.a().d(), and calls .b(text, color) on it to get an a_2 drawable. The SIM chooser is a com.b.b.d.a_2 built from the activity, _SIM_NAME and _Rel_root, configured with dialog.a(false) and given a click listener of type c. The window blur goes through a.b.a.a_2.a(getActivity()).a(25).b(0x02).a(root), and a.b.a.a_2.a(root) undoes it in the dismiss listeners. The sticky list click handler turns the view into a position with _Stickylist.a(view). None of these names say what they do. The code compiles only against whatever exposes those exact names, so it can't be upgraded or checked against documentation.

From how the calls are used, the mapping is clear. The avatar builder is TextDrawable.builder().round() from the textdrawable library, and the per-item call is build(text, color), which returns a TextDrawable. The sheet is com.flyco.dialog.widget.ActionSheetDialog. The boolean setter is isTitleShow(false) and the listener is OnOperItemClickL, which already has the onOperItemClick(AdapterView, View, int, long) signature we override. The blur chain is Blurry.with(context).radius(25).sampling(0x02).onto(root), and its undo is Blurry.delete(root). The list lookup is getPositionForView(view). I rename every call one-for-one and keep the arguments exactly as they are: radius 25, sampling 0x02, the same root views, the same theme colour index 0, and the same "MN" placeholder. That way behaviour doesn't drift.

I could wrap these libraries behind a small local helper for avatars and blur, since the same chains repeat across the showInputDialog, SIM-chooser and other dialog paths. I'm not doing that here. The goal is readable, library-accurate calls with no change in behaviour, and a plain rename keeps the change small and easy to review file by file. Keeping the blur calls fully qualified as jp.wasabeef.blurry.Blurry also avoids another import. The existing code already mixes qualified and imported styles, so this adds no new inconsistency.

There are edge cases I shouldn't change. The avatar code still calls charAt(0) on the saved first and last name, on the contact name, and on the edit fields. The comments already say these must be non-empty. The rename leaves that exactly as it is. Each blur has to stay paired with its delete in the matching onDismiss, or the decor view stays blurred after the sheet closes. The _click flag still has to be cleared in the SIM sheet's dismiss listener so that later taps work. The sheet lists _SIM_NAME in order, so the position passed to onOperItemClick must still map to the SIM slot.

The same names show up in other classes, so they all have to move together or the build breaks partway. ContactFullInfo and Callfullinfo use the same builder, sheet and blur calls. Dialer_pad also uses the material-dialogs types, which become DialogAction and MaterialDialog, and the flyco animation type, which becomes BaseAnimatorSet. Other files probably hold more of these names. The Gradle dependencies probably need a look to make sure the real textdrawable, flyco dialog/animation, Blurry, material-dialogs and sticky-list artifacts are declared. The ad classes under cm.dm.android.gms.ads stay as they are for now.

To check the work, the first thing is that the project compiles with no reference to the old short names left. On a device, contact rows without a photo and the "my profile" header should still show round initial avatars in the theme colour, with "MN" when no number is saved. Tapping a contact should open the right cursor row. The SIM sheet should appear without a title, blur the background, route the chosen position to the matching SIM, and on dismiss remove the blur and allow another tap. The add-profile dialog should blur on show and clear the blur on dismiss.